Leaving the live chat screen can leave the chat SDK session running after the activity is destroyed. Separately, pressing back when the fragment back stack is empty skips the exit confirmation and just pops or finishes. The chat should stop cleanly on destroy, and the confirmation should always appear when it is the last screen.

Right now onDestroy only dismisses the confirmation dialog and clears the dialog reference. The livechat instance is never stopped or released, so the SDK session probably keeps running and the activity stays referenced after it goes away. I want onDestroy to call stop() on livechat when the fragment tagged FRAGMENT_THAT_COMES_FROM_SDK_TAG is still in supportFragmentManager, then set livechat to null. I tie it to that fragment because if the SDK fragment was never added, there is probably nothing started to stop. The null-safe run call covers the case where livechat was never created.

In the back handling, the non-final branch checks backStackEntryCount == 1. When the chat fragment was added without a back stack entry, the count is 0, so the confirmation is skipped. Changing the check to <= 1 fixes this. Tests should pin back press at counts 0 and 1 showing the dialog, and destroy calling stop() only when the SDK fragment is present.